The template-list fragment and its neighbours use misleading names. The category object is called "sticker" throughout, its two icon resource ids are called width and height, and doc comments point at methods by meaningless names like s() and f. Readers cannot tell what is going on. Rename things so the code says what it means, with no change in behaviour.

Right now HomeFramesListFrag.newInstance takes a TemplateCategory named sticker, builds sticFrg, and stores the category under "cat". onCreate reads it back into another local called sticker, copies its templates, and sets spanCount to 1 when the title is exactly "Facebook Cover". The comments say templateSelected is cleared in s() and that the key is read in f. Those names point to nothing readable. The actual places are onResume and onCreate, so I correct the comments to say that. In the fragment I rename the locals to category and fragment. The "cat" key and the exact, case-sensitive title check stay as they are, because only naming changes.

The deeper confusion is in TemplateCategory. HomeFrag passes the fields width and height to setImageResource as the unselected and selected tab images, so they are drawable ids, not sizes. I rename them to icon and selectedIcon, along with the constructor parameters. Every reader has to follow: HomeFrag's updateTabState and its tab setup, plus any code that constructs categories, which still needs a look. Since the class is Serializable, renaming fields changes its serialized form. That should be fine as long as these objects only travel through fragment arguments within one build. I also fix the matching comment in DoneFrag. A test can pin that tabs still show the same icons and that "Facebook Cover" still gets one column.